The APK update code is hard to read and review because it passes bare numbers and hand-typed strings to Android APIs: the progress dialog style, SDK version checks, permission-check results, permission names and intent flags. A reader has to look up what each number means before they can tell whether, say, the install intent grants read access to the URI or starts a new task. The goal is for every such value to say what it means while the update flow behaves exactly as it does today. The same cleanup is wanted across the app.

Today ApkUpdater has several bare values with no explanation. The download dialog is set up with setProgressStyle(1). The permission block is guarded by SDK_INT >= 21 and compares checkSelfPermission results against 0. The permission names are the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The install path branches on SDK_INT >= 24 and calls setFlags(1) on the FileProvider branch and setFlags(268435456) on the file-URI branch. Each of these is correct, but nothing in the code says so. A reviewer cannot tell from reading it that 1 on the Android 7+ branch means "grant read URI permission" rather than some other flag.

The fix is to swap each literal for the framework constant that has the same value. ProgressDialog.STYLE_HORIZONTAL is 1. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I could define private constants inside ApkUpdater instead, but that would duplicate values the platform already names and would still leave a reader checking whether they match. The platform constants are what Android documentation and lint expect. This needs two new imports, android.Manifest and android.content.pm.PackageManager. I need to check that the import of android.Manifest does not clash with an app-level Manifest class anywhere in the package.

Because every replacement has the same value, nothing about control flow should move. The version gates keep the same thresholds. The permission request still fires under the same condition with request code 200. setFlags still replaces the flags rather than adding to them, exactly as before. The intent action strings and the FileProvider authority "com.lorretec.mooda.provider" are outside this cleanup and stay as they are.

The same pattern shows up elsewhere, so I'll handle those files in the same pass. In Preferences, getSharedPreferences takes 0, which becomes Context.MODE_PRIVATE. In ChannelImageSizer, applyDimension takes unit 1, which becomes TypedValue.COMPLEX_UNIT_DIP; the explicit float cast can go because the argument widens on its own. In AppConfig, the screenLayout mask 15 and sizes 3 and 4 become SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably contain more of these and need a look too.

Since this is meant to change no behaviour, a test should confirm exactly that. On API 24 and above, the intent built for installation should carry FLAG_GRANT_READ_URI_PERMISSION and a content URI. Below 24, it should carry FLAG_ACTIVITY_NEW_TASK with the package-archive MIME type. The progress dialog should be horizontal. When either storage permission is missing on API 21 and above, the permission request should list both permissions with code 200. A check that the app still compiles and lint reports no wrong-constant warnings would also catch any mistyped replacement.